In SeekBarTickMarkHelper, the loadFromAttributes override names its style parameter `i`. That hides what it is: the default style attribute passed to the superclass, to TypedAttributes.obtain and to ViewCompat.saveAttributeDataForStyleable. The parameter should have a descriptive name so readers can follow attribute loading without tracing call sites. Behaviour must not change.

Right now loadFromAttributes(AttributeSet, int i) passes `i` to super.loadFromAttributes, to TypedAttributes.obtain for StyleableIds.AppCompatSeekBar, and to ViewCompat.saveAttributeDataForStyleable, where it sits just before the literal 0. The argument order in those calls shows that `i` is the defStyleAttr and the 0 is the defStyleRes. So I'm renaming it to defStyleAttr, the usual Android name, which also matches other renames elsewhere in the codebase, like `size`, `arity` and `code`. I'm keeping the signature and the final modifier as they are so the override still matches SeekBarDrawableHelper.

It is a pure rename. All three uses must be updated together, or the code won't compile. I won't change the argument order, the thumb drawable handling after obtain, or the existing comment. Since parameter names don't affect callers or overriding, nothing else has to change. No new test is strictly needed. An inflation test that checks the thumb drawable is still read from a style would show that behaviour is unchanged.